The calculator activities compare the user's preference values against string literals typed out again and again: "Imperial/US", "Metric" and "Hide Background Image". This happens in the time, turn-pressure, RMV, nitrox and altitude screens. A typo in any copy, or a later rename of a preference value, would quietly send that screen down the wrong branch with no warning. The wanted outcome is one shared definition of each preference value that every screen checks against. Behaviour stays exactly as it is today.

Every activity extends CustomActivity and reads getDistanceUnits() and getBackgroundImage(), then compares the results with literals. The checks are not symmetric. Some ask whether the value equals "Imperial/US", so anything else falls through to metric. Others ask whether it equals "Metric", so anything else gets the imperial hints. In TecTimeActivity the input validation has one branch per units mode, joined with ||. A value matching neither string fails validation entirely. All of this depends on the literals matching the preference values byte for byte. Nothing checks that today: a misspelling compiles and just picks the wrong branch.

I want named constants, IMPERIAL, METRIC and BK_IMG_HIDE, declared once. The obvious place is CustomActivity, since every screen already inherits from it and can use the names unqualified. I thought about pointing the comparisons at string resources instead. But these values are compared against stored preferences rather than shown to users, so localising them would risk breaking the match. Plain constants are the narrower step. I keep each comparison's direction as it is (equals IMPERIAL where the code tested "Imperial/US", equals METRIC where it tested "Metric"). That way the fall-through behaviour for unexpected values does not change. The constants must hold exactly the old strings.

Besides TecTimeActivity, the same substitution goes into TecBackGasTurnPressureActivity, TecRMVActivity, the three Nitrox activities, AltitudeActivity, and probably other screens too. The preferences XML or settings code that defines these entry values still needs a look, to confirm the strings agree. A test should check that each constant equals the stored preference value. It should also check one calculator per units mode, for example that TecTimeActivity shows the bar hint under METRIC and uses calculateTimeImperial under IMPERIAL.